When switching accounts in the change-account dialog fails, the dialog is left in an inconsistent state. The row that was current before the attempt should be shown as current again, instead of keeping whatever row text and visibility were set before the request. This way the user sees which account is actually active.

Right now each of the two onFailure callbacks only restores the close button's click listener. The first comment says it outright: the row text and visibility stay as they were set before the request. Probably something before the request changes the view model or row visibility, so after a failure the dialog can show the attempted account as current even though the switch never happened.

For the first failure path I want row two visible again, and for the second, row one. In each onFailure I rebind mBinding to userChangeAccountVM and set linVisibleOne and linVisibleTwo to the fitting pair of VISIBLE and GONE. Resetting both flags explicitly is simpler and sturdier than trying to undo whatever was changed before the request. Rebinding the view model probably also brings back the displayed row text, but that depends on what the pre-request code changed, so I still need to check it. A test should make each request fail and check that the expected row is visible, the other is gone, and close still dismisses the dialog.